Lift-related lock actions cannot find their group, car and floor values. The lookup compares the wrong part of each response field against the lift keys (group, car, floor). The matching entries are therefore never found. These values should be picked up correctly so lift titles and names reflect the real lift configuration.

In this file, each of the three loops walks a device's response values looking for one entry. The entries it wants are LockCredentialsResponseKey.LIFT_GROUP_ID, LIFT_CAR_ID and LIFT_FLOOR_ID. Each loop compares it.getField().getValue() against the key constant by reference. The field apparently holds the key through getKey(), so comparing its value against an enum constant probably never matches. groupValue, carValue and floorValue then stay unset, and the lift title falls back or comes out empty. The fix is to compare getField().getKey() to the constant in all three loops. Reference equality is fine because these are enum constants.

The lift name formatter elsewhere has the same confusion: it calls getValue().name(), which needs to become getKey().name(). Other accessor names, such as those in the access-log uploader, are also being realigned, so I should probably check every caller of the field's getters. A test should build response values with each lift key and check that group, car and floor are all resolved. It should also cover a list that lacks one of the keys, so that value is left unset.